The activities in the invest screens override the base activity's lifecycle hooks under names that differ from one screen to the next. Some use initData and initView, others readIntentExtras, handleIntent, setupLayout or initContent, and the page-name hook is variously getPageTitle, getTitleText or getPageName. The base activity now exposes one consistent set of hooks, so these screens, starting with the loan screen, need to compile against it again. The loan screen's top-up info request should also carry the signed-in user's account id. Behaviour for users should otherwise stay as it is.

Right now LoanActivity overrides initData to read DebtDetail and ScatteredDetail from the bundle, initView to set the layout, and getPageTitle to return "出借". It closes itself after an invest result through finishPage, and it opens top-up through TopupActivity.start. The base class has settled on onInitParams, setupViews and currActivityName. The same rename is happening in LoanDetailActivity, PlanMatchDebtActivity, AKeyInfoActivity, MatchActivity and OldFireRegularActivity. Once that lands, the @Override annotations in this file stop matching anything and the build breaks. The names change. The bodies stay the same: setContentView still runs before ButterKnife.bind, and bind still runs before the listeners are wired.

For closing the screen I use the plain Activity finish() in place of finishPage. That is probably fine, since the calls sit right after InvestResultActivity.start and nothing else happens there. I should still check whether finishPage did any extra cleanup or animation that the base class now handles some other way. AKeyInfoActivity is also moving to TopupActivity.show, so I do the same here in the branch where cardNumber is present. The branch that goes to AuthenticationActivity stays as it is.

requestTopup currently calls RechargeLoading.Input.buildInput with no arguments. That builder now expects the user id, so I pass getAccountUserId(). I still need to confirm that this accessor exists on the base activity and what it returns when no session is active, since requestTopup can be reached before login is fully resolved. The request tag 6012 and the sendRequest flags stay as they are.

Nothing here should change what the user sees. A test should cover that the page name is still "出借". It should also check that a null DebtDetail and ScatteredDetail leaves loanMode at 0, that the 32824 result path and the path before it both end the activity, and that a non-empty cardNumber opens top-up while an empty one opens authentication. The other activities that are not in this set still need checking against the new hook names.